Spacing between UI elements is drawn by two separate spacer helpers across the screens, and the older `Spacers` one should go. Every gap should come from the one remaining helper, so the spacer lives in one place, with no visible change to any screen's layout.

In `ProductDetailsContent` the header column places a 30-unit gap above the product icon and a 20-unit gap below it, both through `Spacers.spacer(composer, SizeModifiers.height(modifier, …))`. Other screens follow the same pattern. `PerpsUi`, `MarketContentLambda`, `TwoStateButton` and `FieldWithLabelContent` use fixed widths and heights. `ConfirmSheetContent`, `WordGrid` and `showSummary` use a weighted spacer, `WeightModifier(1.0f, true)`, to push content to the far edge. I want every call to go through `LoadingIndicator.spacer`, which takes the same composer-then-modifier arguments, so each call keeps its exact modifier.

I could inline the layout node at each call site, but that would duplicate the node setup many times. Keeping one helper with an unchanged signature is smaller and less risky. The replace groups around the conditional weight spacers stay as they are, so the slot structure should not shift. I still need to search the rest of the project for remaining `Spacers` references before removing it. A layout or screenshot test should confirm that the 30/20 gaps here, and the weighted spacers elsewhere, measure the same as before.